In the team add/edit dialog, the state selector and its label never appear, even when the selected country is one that has states (type 29). Users can't pick a team's state. The selector should show for such countries, including on first open, and stay hidden otherwise.

Right now the constructor hides comboEstado unconditionally after initComponents. In initInfo, when the country type is 29, the code sets the initial state selection but again calls setVisible(false) on both comboEstado and labEstado. So visibility depends only on the comboPais listener firing on a later selection. A dialog opened with a type-29 country already selected shows no state field. The comment there even says both branches hide it, which is the bug itself. The fix is to make the type-29 branch in initInfo set both comboEstado and labEstado visible. The constructor should also set comboEstado visible from the same getPaisTypePais check instead of forcing false, so initial state matches what the listener would do.

I'll keep the selection logic as it is: the team's getEstado when editing, index 18 when adding. The non-29 path probably still needs a check that it hides both widgets. In the editor frame test, the "Novo Clube" dialog uses the default country, which the test expects to be 29. I'll assert that both comboEstado and labEstado are visible before clicking btOk.